The e-book details screen has to move onto the program's shared pay screen and stop depending on values the base activity used to supply. Buying a book should open the pay screen with just the book's goods id. That screen shows the goods' own title, cover and price and places the order itself. Resuming an unpaid order should open it the same way, not by passing the old order's id, coupon name and discount. Login state should come from the app's key-value store, as user id and role type now do on the other e-book and web screens.

Today the pay entry point branches on payOrder. A value of 1 calls CxPayActivity.start with the goods id, pay type, title, cover and a computed price. Any other value calls startWithOderId with lastOrderId and the coupon name and discount price from lastOrderInfoBean. The pay screen now takes only the goods id and creates the order. It also shows the title, cover and price on its own. So both branches collapse into one call to CxPayActivity.startWithGoodsId with detailsBean.goodsId, for a new purchase and for payOrder 2 alike. I'll write a short comment saying so, because the collapsed branch would otherwise look like a mistake. The price calculated just above the call has probably lost its only use. I need to check whether anything else reads it before I remove it. The details bean is also gaining a have_to_pay_order field. That is the data side's way of reporting an unpaid order, and this screen may want it later.

The screen also relied on login state from the base class. The other activities now read userId and roleType straight from KVManager. They use the keys "userId" and "roleType", with defaults 0 and 1. To match, I'll add a private isLogin() that reads "login_state" with a default of false. I'll use a small function rather than a field captured once. That way each check reflects the current state, which matters if the user signs in from this screen and comes back. The call sites in this file that used the inherited value need a look, so they resolve to the new helper.

parsingDownloadUrl reads the private key through Settings.getInstance().rsaPrivateKey. The Settings class is changing that accessor to Settings.RSAPrivateKey, so I'll switch to the new name with no change in behaviour. A test should check that both payOrder 1 and payOrder 2 start the pay screen with only the goods id. It should also check that isLogin() follows the stored flag and is false when the flag is unset.